In the task that loads the care/friends list, the local list variable is named `CareArray`. It starts with a capital letter like a type name, which goes against the usual Java style for locals and makes the code harder to read. Give it an ordinary lower-camel-case name. Behaviour must stay exactly the same.

The post-execute handler in GetCareTask takes `result.getObj()` into a local called `CareArray`. When the list is non-empty, it logs the size, sets a new FriendsAdapter on `friendListView` and calls `refreshFriends()`. When the list is empty, it still sets an adapter so the old rows are cleared, then calls `showFriends()`. The capitalised name reads like a class. The same cleanup is going into the neighbouring tasks and receivers, so this one should match them. I'll rename it to `cares`, which reads naturally and says it holds Care items.

This is a rename only. I keep the log string "CareArray 数量 = " as it is, because it is runtime output and should not change alongside a local identifier. Both branches, the null check and the adapter construction stay untouched. The variable is local to this method, so nothing else refers to it. A test would only need to confirm that empty and non-empty results still set an adapter and call the same activity methods as before.